If the privacy screen is closed or destroyed before its web page finishes loading, the "Please Wait..." loading dialog is never dismissed. It stays tied to a dead activity and can leak the window or crash. The dialog should go away whenever the screen is torn down.

Right now Activity_Privacy shows a ProgressDialog with ProgressDialog.show as soon as it sets up the WebView. The only place that dismisses it is onPageFinished in the WebViewClient, and that check runs only if the dialog is still showing. If the user backs out, or the activity is destroyed for some other reason before the first page finishes, nothing closes the dialog. Android then reports a leaked window for an activity that no longer exists. I want the dialog's lifetime bounded by the activity's as well as by the page load.

The simplest fix is to override onDestroy, dismiss progressDialog there, and then call super.onDestroy(). I prefer this to dismissing in onBackPressed, because that path only catches one way out and misses configuration changes and finish() calls. Dismissing a dialog that onPageFinished has already closed should be harmless, so no extra showing check is needed here. The field is assigned before the WebViewClient is set up, so it is probably non-null by onDestroy. I also update the comment so it names both exit paths. A test should destroy the activity before the page loads and check that no window leak occurs and the dialog is gone.